The report-service accessor in AppInfoContext resolves ChannelHost from the old room callback package and returns it as a DataReportService. ChannelHost now lives in the channel API package and is an audio mixer, so this wiring needs to return the right type and keep compiling.

Today getReportService returns DataReportService by asking the resolver for ChannelHost.class, imported from room.callback. Its own comment says this only compiles while ChannelHost is a DataReportService. The ChannelHost this module should use is probably the one in e.n.f.channelapi, and I expect it to be an AudioMixer. So I point the import at the channelapi ChannelHost, change the return type to app.live.core.base.api.audio.AudioMixer, and update the comment so it states the new assumption. I drop the DataReportService import.

I keep the method name getReportService even though the name no longer fits the type. It overrides AppServices, so renaming it would also mean changing the interface and every caller. The interface's declared return type must change to match, and I still need to check how callers use the result. A test should confirm the resolver hands back the channelapi ChannelHost and that it can be used as an AudioMixer.